In profile setup, picking a county hands back the county's display name, but what the app needs to store and use is the county's code. The county list should show readable names while reporting the chosen county's code. Profile creation on this screen must also keep showing the repository's failure reason when creating a profile fails, now that the repository reports results differently.

At present setupCountySpinner takes a plain list of county strings. It shows them after a "Select county" placeholder and calls onSelected with the string at position minus one. The shown label and the value passed on are therefore the same string. Since the county data now carries a code as well as a name, I want the spinner to take CanonicalChannelRepository.CountyData. It will build the labels from name and pass code to onSelected. The placeholder stays at index 0, so position > 0 and the offset of one do not change. Every caller of setupCountySpinner probably still passes strings and needs a look, so each must now hand over CountyData.

Profile creation currently destructures a (profile, error) pair from ProfileRepository.createProfile. The repository is moving to return just the nullable profile and to keep the failure message in lastCreateProfileError, so I read that property right after the call. The null check and the Toast with its "Failed to create profile" fallback stay as they are. A test should check that selecting the second entry passes the first county's code rather than its name, that the placeholder passes nothing, and that a failed creation shows the repository's message.